In the permission helper, the logging line in requestPermission refers to UniSdkUtils and Arrays by their fully qualified package names. This is noisy and out of step with the rest of the file's imports. The call should read plainly without changing what is logged.

Right now requestPermission in CcMtPermissionUtil saves the application context and the permissions array. It then logs the channel and the requested permissions through com.netease.ntunisdk.base.UniSdkUtils.i. The permissions string is built with java.util.Arrays.toString, and both are written out in full at the call site. The file already imports ActivityCompat, ContextCompat and the org.json classes. Only this one call uses inline qualified names, and that makes the line long and harder to read.

I'll add imports for UniSdkUtils and java.util.Arrays and shorten the call to the simple names. An alternative would be to keep the qualifiers as a hint that the SDK dependency is unusual. But a normal import says the same thing more cleanly. I still need to check that no other class named Arrays or UniSdkUtils is already imported here. The log tag, message text and ActivityCompat.requestPermissions call stay unchanged, so behaviour is the same. Compiling the file is enough to verify it.